The AndroidBridge runnables keep their enclosing references in fields named this$0 and this$1. These names say nothing about what they hold and are awkward to read and type. The wanted outcome is descriptive field names across all AndroidBridge helper classes, with accessors and comments updated to match, and no change in behaviour.

In AndroidBridge$41$3$5, two static accessors read fields on other classes. bridgeField casts its argument to AndroidBridge$41 and returns this$0 when _۟ۡۥۨ() is at most 0. outer41Field casts to AndroidBridge$41$3 and returns this$1 when _ۨۡۥۡ() is greater than 0. The comment on run() also names this$1 and this$0 as two of the four guarded hops. AndroidBridge$41 is renaming this$0 to bridge, and AndroidBridge$41$3 probably renames this$1 to owner. Once that happens, these reads will not compile. So I change the field references and the comment to "owner" and "bridge".

I keep the guards, comparison operators and casts exactly as they are. The point is naming only, so the hop chain must still return null under the same conditions. The same rename runs through AndroidBridge$5, $9, $23, $24, $26, $27, $40 and $44, each with its own readOuter-style accessor. I still need to check that AndroidBridge$41$3 really declares owner, and search for any remaining this$ references elsewhere. A test should confirm the classes compile and that the banner listener is still reached through the same chain.